The transfer screens' injectors and factories type their dependency fields with the opaque provider interface sa.a_2, and the factories implement the equally opaque L8.b_2. Nobody reading TransferTransactionsInjector or its sibling classes can tell at a glance that these are plain injection providers, and they do not line up with the standard Dagger and javax.inject types that other code expects. I'd like these fields, locals and constructor parameters declared with the standard provider type, and the factories declared as standard Dagger factories. Behaviour and wiring must not change.

Today TransferTransactionsInjector declares every provider it owns as sa.a_2 of something. That covers the Boolean flags (profileImageFlag, versionWarningFlag, inactivityFlag, widgetFlag, widgetWorkerFlag, loginFlag, featureFlagProvider, dataProvider), the shared transferProvider, and the providers for the handler and the two adapters. The local olbApiServiceProvider, taken from appComponent.olbApiService, is typed the same way. The names sa.a_2 and L8.b_2 are unclear and say nothing about their role. Each field holds whatever L8.a_2.a(...) returns wrapped around a factory, and inject reads them later. The type is the only thing at issue. How the fields are filled and used stays as it is.

I plan to declare these as javax.inject.Provider, importing it, and leave every initializer alone. This only compiles if the other side agrees. TransferServiceProvider's constructor has to accept Provider arguments, and appComponent.olbApiService has to be exposed as a Provider. So the move is broader than this one file. TransferServiceProvider, ServiceBundleFactory and TransferFragmentSubcomponent switch over at the same time, and the factories implement dagger.internal.Factory instead of L8.b_2. I also need to check two things. First, that L8.a_2.a returns something assignable to Provider. Second, that the app component's field type changes with it. Otherwise every assignment here breaks.

One option is to leave the fields alone and add an adapter or a type alias. Java has no aliases, and a wrapper around each provider would change object identity. The comment on transferProvider warns that the handler, both adapters and the fragment's transfersLiveData must all read the same wrapped provider. Wrapping it in one place would split them onto different sources. Changing the declared type keeps the exact same instances flowing through and respects that rule. Converting only some files is also a poor choice. Mixed types would force casts at the boundaries between injectors and factories.

The edge cases are about ordering and positions, not types. The nine positional arguments to TransferServiceProvider include several Provider<ra.c_2<Boolean>> in a row. A retype cannot catch a swap between them, so I must not reorder anything while editing that call. The comments about field names not matching the fragment fields they fill still hold. I should leave the field names and the order of the assignments unchanged.

For testing, the main check is that the project compiles with every consumer of these fields updated. Beyond that, a test should inject a TransferTransactionsFragment through this injector. It should confirm that the fragment, the handler and both adapters receive the same transferProvider instance. It should also confirm that each flag reaches the intended field, including dataProvider landing in pendingFilter. The same identity check on the shared provider is worth running for the make-transfer subcomponent.